Many Robolectric tests sign a user in the same way: they run the password login request, wait for the user to come back, then put that user into the app's login cache. Each test carries its own copy of those three steps. The tests should sign in through one shared path that follows what the password login page does. Then a change to how sign-in works only needs updating in one place.

Right now PersonalInformationActivityTest signs in by hand. It calls LoginModel().passwordLogin(86, "13800000001", "secret123", "") with a TestObserver, waits until values() is no longer empty, and passes the first value to AppFunction.loginCacheMethod along with the phone number. The same block shows up in ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and TribeTestSupport.login. Only the phone and password differ, and each copy uses its own waitFor. I'm moving the block into a small SignIn.as(context, phone, password) helper in the shared test package. It waits with Finger.waitFor, using the 100 that SignIn passes in. The country code 86 and the empty fourth argument stay fixed inside the helper.

I'm choosing a standalone helper over extending TribeTestSupport.login, because that method hard-codes one account and belongs to the tribe tests. Other tests sign in as 13800000002 and 13800000004. In this file the TestObserver, UserInfo, AppFunction and LoginModel imports become unused. The file's own waitFor probably still serves the rest of the test, so it stays. ChangeAvatarTest and ChangePhoneActivityTest may still use UserInfo or LoginModel elsewhere, so their imports need a look. The existing test already checks that a saved introduction shows up again, so it should keep passing once it signs in through the helper.